When the device model name contains non-ASCII characters, such as a Japanese name, the capability document served over OBEX should still reach the peer complete. Today nothing checks that the peer receives the whole document, including its closing tags, in that case.

The existing test in ServerObexReadyStateTest asks the peer for the capability and the vCard. It checks that the capability contains the Model element built from Build.MODEL, but Robolectric's default model is plain ASCII. In that case character count and byte count are the same. If the server sizes the OBEX body or a length header from the string's character count instead of its encoded bytes, a wide model name would probably cut off the tail of the XML without failing any current test. I still need to look at how the server builds and sends the capability.

I add a focused test. It sets the model with ShadowBuild.setModel to a Japanese string, requests only "x-obex/capability" through the peer.get property, and waits until the file is non-empty and the service is inactive. A contains check would not catch a truncated tail, so I assert that the file ends with the model element followed by the closing General and Capability tags and the final newline. That pins down both the encoding and the full length.